The shared wallet base class for the Google Pay and Samsung Pay providers cannot be read or built against the rest of the SDK. Its reactive types, schedulers, collaborators and imports use unclear names that do not match what the SDK uses elsewhere. Examples are the RxJava 2 types, the pin delegate and listener, the account API, the device info, the account reference entity and the Android string resources. Please bring it in line with those names so the class compiles next to its neighbours. The wallet status and add-card flows must behave exactly as they do now.

BasePayProvider drives two flows. getPinStatus queries the wallet status and then runs ensureToken unless the status is 0. After that it checks the session's tokens. Results 3 and 4 stop there. Any other result falls through to the account's wallet references, filtered to this provider's id. startPinCheck requests a token, stores its network on the session, and then adds the card. All of this is built on reactive types and operators whose names are unclear, such as r_2, b_2, v_2, q_2, and single-letter calls like n, t, k, o, v, h, d, q, s, l and f. The imports point at packages the neighbouring files no longer use. WalletManager.TokenSession now lives on AbstractCardProvider. AccountReference now lives in the common entity package. The listener and provider interfaces are now PinListener and PinDelegate. The string resource goes through R.string.

The cause is plain mismatch. AbstractCardProvider, GooglePayProvider and SamsungPayProvider are moving to io.reactivex types, to PinDelegate, and to AccountApi, DeviceInfo and ResponseHandler. This class has to agree with them or nothing compiles. I map each call by what it does where it is used. The call that chains a function returning another single becomes flatMap, and the one that transforms a value becomes map. The side effect before addCard becomes doOnSuccess, and the step into a completable becomes flatMapCompletable. The 500 recovery becomes onErrorResumeNext, the cache eviction becomes doFinally, and the shared result becomes cache. The factories become fromCallable, just and error, and running ensureToken before the status becomes andThen. Helpers used as flatMap or onErrorResumeNext targets can return SingleSource, while the rest return Single.

I could also take the chance to tidy the flow, for example by merging the duplicate helpers fetchForList and fetchForListResult, or fetchForStatus and fetchForResult. I am leaving them alone. This is a type and name alignment, and restructuring at the same time would make any change in behaviour hard to see. For the same reason I keep the constructor parameter names as they are, even though logger is now typed ResponseHandler and scheduler is typed Logger. They still pass straight through to BaseCardProvider in the same order, and renaming them can wait. The abstract hooks queryStatus, ensureToken, getProviderId, fetchTokenStatuses and addCard keep their names. SamsungPayProviderImpl therefore has to rename getProviderType, checkWalletStatus and findProvisionedToken to match them.

The wallet references cache needs care. It is static, keyed only by external account id, and shares one in-flight request. I keep the operator order as map, then onErrorResumeNext, then doFinally, then cache. That way the entry is evicted when the upstream finishes, and later callers during the request still share it. ConcurrentHashMap switches from the j$ backport to java.util.concurrent, which should be fine as long as the project's minimum API level allows it; I still need to check that. Passing recoverFromError as a method reference to onErrorResumeNext has to resolve to the Function overload and not the Single overload. A static method that takes a Throwable should resolve that way.

Other code depends on this too. GooglePayProvider, SamsungPayProvider and AbstractCardProvider change alongside, and TokenSession.getTokenList must now return a Single. Anything else that constructs these providers with the old ProviderConfig or ProviderSettings probably needs updating, and so do the places that registered a WalletListener.

Tests should pin down the existing behaviour. A wallet status of 0 skips ensureToken and the token lookup. ensureToken finishes before the status passes on. A token result of 3 or 4 returns without loading references. A wallet that is not enabled yields 0. An API 500 is treated as enabled with no references and network 1, so it ends at 1 through the empty-list path. Other errors pass through. Two concurrent calls for the same account share one references request. A missing device id or wallet id fails before any token request is made. startPinCheck sets the session's status code from the token's network before addCard runs.